The full-screen filter page opened for a category should draw its filter groups, such as "Sort by" and the category's tag group, the way the app's page kind presents them. Today it renders the search dialog's filter screen instead. Users browsing a category need a proper filter page.

Right now FilterFragment's ComposeView wraps FilterScreen(viewModel) in AppTheme. FilterScreen is the search dialog's filter, with the groups listed like the sort sheet and reset/apply buttons underneath. So the page opened by MainActivity's router for a category is reusing the dialog's UI. I'd rather not bend FilterScreen to serve both places. Instead the page will draw ui.filter.FilterContent and feed it the same handlers that app.input.ThemedComposable's page kind passes. Concretely: the state collected from viewModel.state, zero content padding, setGroupSelected, selectGroupValue, a lambda calling loadFilters, clearFilters, and a FiltersAction built from the fragment, the view model and 2. What that 2 means is unclear, so I'll copy it exactly as the page kind uses it. The FilterScreen KDoc should then say it is only the dialog's filter and point to FilterContent for the page.

For testing, a Robolectric test starts main, waits for the home fragment, and calls router.openFilter("cat-shoes", null). Once FilterFragment is in fragment_container and "tag" shows up among the window texts, it should check that the "Sort by" and "tag" group labels are each laid out and actually drawn, meaning some non-white pixel falls within their bounds.